The binding class for an included layout that binds only its root view is called EmptyFragment. It is not a fragment, so the name misleads anyone reading the generated binding code. It should carry a name that says what it is. Every binding that uses it, including the spiral challenge completion and survey completion screens, should keep building and working as before.

EmptyFragment is a plain ViewBinding. It holds a root view and a content view, and getRoot returns the root. Its own doc comment says it binds nothing but the root of an included layout. In SpiralChallengeCompletionBindingImpl the textBinding field holds one, built from the LinearLayout when the included root is present and set to null otherwise. FragmentSurveyCompletionScreenBindingImpl uses it the same way for mboundView3. The name "Fragment" suggests an androidx Fragment, which it is not, and that is the whole problem. I'm renaming the class to RootOnlyBinding and moving the file to match, rather than adding a typealias, so the old name doesn't linger.

No behaviour changes. The constructor arguments, the null check on rootView and the null fallback all stay as they are. Every reference has to be updated: the field types and constructor calls in both Impl classes, and probably other binding classes that I still need to search for. A clean compile is the main test. Beyond that, a check that the field is non-null and getRoot returns the included view when the include is present would pin the behaviour down.